The guide screen's `initViews` looks up its views with `findViewById` and assigns them straight to fields, so a missing id gives a platform-null value that only fails later, away from the cause. The lookups should fail at once, at the spot where a view is missing, in line with the other guide fragments.

In `initViews`, `GuideFragment` takes `requireView()` and assigns six views: the two background layouts for lose-weight and keep-fit, their check icons, and their text views. The platform `findViewById` can return null. Kotlin accepts that value into the non-null fields unchecked, so a wrong or absent id probably shows up only later, when a click handler or styling code touches the view, and the stack trace points there. The other guide code is moving to `!!` on each lookup: `HeightGuideFragment` asserts its picker, switch and layout, and the synthetic accessors do the same.

I'm adding `!!` to each of the six lookups so a null fails right in `initViews`. ViewBinding is the other option, but it would rework this fragment's setup for little gain. This keeps the style the same across the guide screens. Behaviour does not change when the layout is correct. A test should inflate the fragment and check that `initViews` finishes and all six fields are set. If a layout lacks one of these ids, the crash should point at that lookup.